The deprecated `bind` and `inflate` helpers in `FragKeepLayoutBinding` call `ViewDataBinding` through the short names `i` and `n`. Those names don't say what they do, and they don't match the readable names used elsewhere. These helpers should call the properly named base-class methods, so the binding compiles against `ViewDataBinding` and is consistent with the other generated bindings in the project.

Right now the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, R.layout.frag_keep_layout)`. The two deprecated `inflate` overloads go through `ViewDataBinding.n(...)`: one passes a root and attachToRoot, the other passes null and false. These opaque names are the problem. Sibling bindings such as `ItemDiscessStyle1Binding`, `ItemComplainBodyLayoutBinding` and `FragTabIndex2Binding` are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` in the same sweep. This file should make the same move, or it probably will not resolve against the base class once the others rely on those names.

The argument order looks the same for both methods (component, view, layout for bind; inflater, layout, root, attach, component for inflate). So I only need to swap the callee names and keep the casts and the layout id as they are. I won't wrap or redirect through the non-deprecated overloads, because that would change which code path the component takes. Any other bindings still calling `i` or `n` need the same fix, and I should grep for them. A test should inflate `frag_keep_layout` through both deprecated `inflate` overloads and through `bind`, and check that each returns a `FragKeepLayoutBinding` tied to the expected root view.